The view bindings for HolidayWorkFragment and the other screens look up their views through a ViewFinder helper, and that helper comes from different packages in different files. The bindings should all use the standard ButterKnife lookup, so that they build consistently and a missing required view fails at bind time.

HolidayWorkFragment_ViewBinding extends RefreshFragment_ViewBinding. In its constructor it sets mRecyclerView and bannerImage through ViewFinder.findRequiredViewAsType, which it imports from binding.ViewFinder. Other binding classes import a ViewFinder from other packages as well, such as view.ViewFinder and t1.ViewFinder. They also call different method names: findViewAsType, findRequiredViewAs and findRequiredViewAsType. So the lookup contract is unclear and differs from screen to screen. ButterKnife's Unbinder is already in use elsewhere, so butterknife.internal.Utils.findRequiredViewAsType is the natural single helper. I prefer that to picking one of the existing ViewFinder copies and keeping it.

In this file the change is only the import and the receiver of the two calls. The arguments stay the same: the R.id values, the "field '...'" description strings, and the RecyclerView and AppCompatImageView classes. Some other bindings currently call findViewAsType, which may be the non-required variant. Moving those to the required form probably turns a missing view into a failure at bind time, so their layouts need a look. Whether any ViewFinder copy can then be deleted also needs checking.

A test should inflate the fragment's layout and check that both fields are bound to the right types.